The API parsers return several different result types (one per old package) and call differently named error helpers. Screens therefore have to handle several shapes of the same success-or-failure result. The user-profile parser should produce the one shared result type used by the other parsers, and report failures through the common error path. Its existing behaviour must not change: error status codes short-circuit to a failure carrying the code, malformed bodies become a failure with "Sorry, There is some error.", and the change-password reply keeps its fields.

Today UserProfileParser builds its results from the ApiResult in the apiresult package. Every catch block sends the exception to ErrorHandler.handleException with "Sorry, There is some error.". Before parsing, the status-code path checks statusCode against BaseApiService.errorStatusCodes and returns a Failure with code set to that status. The change-password branch reads the first element of a JSON array into a SettingsHolder: FullName goes to name, EmailID to email, and Message to value. Other parsers import their own result types as well (app.network2.ApiResult, model.AppData, dataprovider.model.AppData), so the same concept lives in several places.

I'm moving this parser onto the shared result.ApiResult and calling ErrorHandler.handleError, which is the helper the other parsers now use. The names already match here, so a plain import is enough. The billing and SelvaNia parsers use an import alias instead, which keeps their AppData call sites untouched. I'd rather converge on one type than keep adapters between the old ones, because adapters would leave callers matching on different Success and Failure classes. The status check now uses BaseApiService.UNAUTHORIZED_CODES. That name sounds narrower than errorStatusCodes, so I still need to check that it holds the same codes. Otherwise some error bodies would start being parsed as data. The change-password reply becomes a ChangePasswordData, and I need to confirm it has name, email and value properties.

Tests should cover four things. A status code in the set gives a Failure with that code and without reading the body. Malformed JSON gives a Failure instead of throwing. The change-password mapping fills name, email and value from FullName, EmailID and Message. An empty array, where optJSONObject(0) is null, probably throws inside the try and so ends up as a Failure too.